Saving an edited profile does not work properly. The presenter sends the form through the user manager's temp-token binding call instead of a profile update. It also reads several form fields in a way that no longer matches the form model. Submitting the edit form should update the user's profile with the values the user entered.

Right now `EditProfilePresenter` launches a background job that calls `bindTempToken` on the user manager and hands it every form field plus the passcode. That is the wrong operation for an edit screen, so I am switching the call to `editUserProfile`. The arguments stay in the same order and null text still becomes "". The form model has also shifted. `displayName` and `newsletterSubscribed` are now plain values, not observable wrappers. `city` and `zipCode` are now wrappers, so they need `.value`. The birthday should be read as the text field `birthdayText.value` instead of `birthday`. `gender`, `country` and `province` are read as before. The passcode can still be null when the user is not blocked, and I pass it through unchanged.

The display-name check in the validation method must follow the same shape, so it will compare `form?.displayName` directly with "". A null display name does not equal "", so it still skips that error. Other files are moving to renamed APIs at the same time, and the form class probably needs a look to confirm these field types. A test should check that `editUserProfile` receives the fields in order, with nulls mapped to "", and that an empty display name shows the error and refocuses the field.